The photo preview screen parses the same photo URL into a Uri twice: once to check whether it is a local file or content URI, and again to load the scaled bitmap. This is a small cleanup. Parse it once and reuse it, with no change in behaviour.

In the preview activity's setup, I read the ARG_PHOTO_URL_EXTERNAL extra. Then I call Uri.parse(url) only to get its scheme, compare that against "file" and "content", and for local images call Uri.parse(url) a second time to hand UiHelper.loadScaledBitmap a Uri. The second parse is redundant work. It also splits what is really one value into two, so the check and the load could drift apart if someone later edits only one of them.

I'll hold the parsed Uri in a local variable and use it for both the scheme test and the bitmap load. Remote URLs still go to the image loader as the raw string, so that path is unaffected. Behaviour should be identical: file and content schemes are still scaled to the display metrics, and anything else still goes through the network loader. There is no new case to test beyond confirming that local and remote previews both still display.